The single-lamp control screen uses names that do not match what the code does, which makes the connect and retry logic hard to follow. The "save" timer has nothing to do with saving: it is a 5 s wait for a connect or reply. The "send name" call really reads the lamp's status. The "show failure" flag really records that a pass started a connect. The sibling lamp control screen already uses clearer names for the same ideas. Please make the names describe the behaviour and match that screen, with no change to runtime behaviour.

Right now LampSingleFragment2 keeps a handler and runnable pair, saveHandler and saveTask, plus a boolean saveScheduled. These are driven by startSaveTimer and cancelSaveTimer. startSaveTimer only posts a ConnectRetryTask after 5000 ms, and only when saveScheduled is false and saveHandler is null. It is called alongside service.connect: just after it in the current-lamp path, and just before it in the retry loop. In practice it is a wait for the connect or reply to arrive, and nothing is saved. A reader who sees "save" looks for persistence that isn't there. So I want waitHandler, waitTask, waitingReply, startWaitTimer and cancelWaitTimer. LampControlFragment already names its equivalent state waitingReply and has a waitHandler, so the two screens will read the same way.

sendName(address) has the same problem. All it does is service.readCharacteristic(5, address). Its callers use it to fetch a lamp's status after connecting, after an ack when awaitingAck is set, for each lamp in the group during the verify round, and when timeSetPending is set. requestStatus says what it does. showFailure is worse. ScanForDeviceTask resets it at the start of a pass, sets it when it starts a connect, and then uses it to decide whether to clear rescanRequested and cancel the timer. ConnectResultTask checks it to choose between refreshUi and disabling the controls. reconnectOnDrop is the name LampControlFragment uses for this flag. The comment in ScanForDeviceTask should still say that the flag also records whether this pass started a connect, because that second role stays.

I am choosing a pure rename over restructuring, for example splitting showFailure into two flags. The conditions in ConnectResultTask and ScanForDeviceTask depend on exactly when this flag is set and cleared. Changing that now would mix a behaviour change into what is supposed to be a readability cleanup. Every condition, the 5000 ms delay and the double guard in startWaitTimer stay exactly as they are. The doc comment above the timer methods should name cancelWaitTimer and keep its point that this method clears both guards.

These fields and methods are package-visible, so every use outside the fragment must move too. ConnectResultTask uses them in its failure branch and its state-80 branch. ScanForDeviceTask uses the flag and both timer methods. LampBroadcastReceiver2 uses them on connect failure, on screen off, and in the write-ack handling. While I'm in the receiver, the (List<LampInfo>) casts on AppState.lamps and the matching java.util.List import look unnecessary if that list is already typed. The same goes for the (LampInfo) casts in ScanForDeviceTask. I'll drop them, but only after confirming how AppState.lamps is declared. I also need to search the rest of the project for any remaining saveScheduled, showFailure or sendName references so nothing is left behind.

Two small cleanups fit here as well. syncSeekBars copies brightness and color into locals, currentBrightness and currentColor, and never uses them, so they go. The doc comment on sendPairRequest says the message uses the first 4 bytes of buildPacket's result. I'll change it to buildAuthCode, after checking that this is the current name of the helper so the comment points at something real.

Since runtime behaviour should not change, a test should pin the existing behaviour down rather than new behaviour. Calling startWaitTimer twice posts only one ConnectRetryTask. cancelWaitTimer clears waitingReply and releases the handler, so a later start can post again. A scan pass that finds no lamp in state 7 with retryCount at or below zero leaves reconnectOnDrop false, clears rescanRequested and cancels the timer. requestStatus issues a read of characteristic 5 for the given address.